The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their `type` fields name handles such as "getmoveinventory511bdoctype" that the current compiled resources probably do not contain, so class initialisation fails. Each interface needs to resolve its type against the current compiled schema again.

GetMoveInventoryDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle with "getmoveinventory511bdoctype". Judging by the handle strings in the sibling interfaces, the handle is the element or type name plus a short hex suffix. It must match an entry in the compiled resources, and after the schema is regenerated without these strings being updated, interface initialisation fails. The suffixes have probably changed in the compiled resources, so the fix is to point each handle at its current name, here "getmoveinventory9fa0doctype". The type-system name stays the same. I am not changing the loading approach, such as resolving by QName, because every generated interface uses this handle idiom.

The same fix applies to all the interfaces that share this type system, including LotDocument, NameType, ItemType, GetOperationDocument and the others. Each handle needs its new suffix, and I will check the remaining generated files too. A test should load each interface, touch `type`, and assert that it is non-null with the expected document element name. A parse round-trip through the Factory would also cover the link between GetMoveInventory and its data-area and message types.